The device payment tests skip the real start of a payment. They create the order in the fake gateway themselves, inject it into the charging screen, and then push the reader-selection or swipe screen by hand. So the path where a merchant types an amount, presses next, and the app fetches the order and chooses the next screen is never tested. The tests should start from the typed amount in yuan and follow the app's own navigation from there.

At present the base class helper charging(long amountFen) creates an order in the gateway state and fills its merchant and product ids. It builds an Order by hand and assigns it to ChargingFragment.mOrder once the screen has settled. Later steps then add SelectPosFragment themselves, or swipeWithBoundReader adds the swipe screen. None of this tests how the charging screen requests an order or decides what opens next. I will change charging to take a yuan string. It will type that string into charging_money, click charging_next, and wait until either select_pos_fragment or swingcard_fragment appears. After that it takes the order from gateway.state.orders.

In this test class each call moves from fen to the same amount in yuan, for example 12345 becomes "123.45". The assertPaid values and the expected receipt strings stay as they are, which confirms that the conversion matches. The bound Itron21 test has an ordering problem: a bound reader decides which screen charging opens, so the binding has to happen before the amount is entered. I therefore replace swipeWithBoundReader with a boundReader call that runs before charging. One of the PaymentErrors tests needs the same reordering, and another also stops adding SelectPosFragment by hand.

Once bindings are made through the app, they persist in SDKSharedPreference, which keeps its preferences across tests. The @After method therefore has to clear them, or the next test might skip the reader list. searchReaders also has to stop creating its own selection fragment. The tests should show that the app's own navigation arrives at the right screen and that the paid amount equals the typed yuan.